The navigation drawer lists only the menu items. It never says whose account is open or how much ride credit is left. Riders should see their name at the top of the drawer with their ride-credit balance under it, so they can confirm the account and check their credit without leaving the map. When either value is unknown or empty, it should simply not appear.

Today NavigationDrawerFragment keeps only the menuList container. refresh() clears that container and rebuilds it from RiderMenuManager's MenuMetadata, and it returns early when there is no view yet or no menu items. There is nowhere to put rider-specific data. I'll give the fragment two nullable fields for the name and the balance text, with setters that store the value and call refresh(). The drawer then redraws through the one path it already uses. Because refresh() already bails out when menuList is null, calling a setter before the view exists is harmless. The values are kept and shown on the next refresh once the view is built. Whoever owns the drawer, probably MapActivity, still needs to call these setters. I'll have to check where the name and balance come from.

Inside refresh(), the header rows are added right after removeAllViews() and before the metadata check. That way they still show when the menu metadata is null or has no items. Each row is skipped when its value is null or empty. Each row is a plain TextView at 16sp in R.color.dark_text, with 16dp padding converted through TypedValue. This keeps the change self-contained and needs no new layout resource. A test should cover: no header rows when both values are null or empty, name before balance when both are set, and headers still present when there are no menu items.